The OTP confirmation screen decides for itself when a complete code is sent to the server, while the shared click dispatcher holds its own copy of that same "confirm OTP" rule, which refers to fields and views the fragment no longer has. The two can drift apart. I want a single place that decides when a code is confirmed, so the screen and the dispatcher stay consistent.

Today onCodeCompleted in BaseDraroNorOtpFragment reads the code from codeInput and calls setValid for codes of 8 characters or more. It then checks inline that walletState is not Loading, that lastOtpError is set and that validateAccessToken(false) passes. Only then does it set Loading with setValue and launch ConfirmOtpAction on the IO dispatcher. Case 6 of ViewClickListener is meant to do the same thing, but it uses stale names: confirmEnabled, otpView, viewModel, otpState, pendingRequest and canSubmit. So the duplicate has drifted. I'll point case 6 at the real members (mIsValid, codeInput, acViewModel, walletState, lastOtpError, validateAccessToken). The fragment then calls ViewClickListener(6, this).onClick(null) and drops the inline block and the imports it needed. I'd rather route through the dispatcher than keep the logic inline, because other screens in the same change are moving their click handlers into it, and the comments there already document the rules.

There are two differences to watch. First, the dispatcher also requires mIsValid not to be false. Since setValid runs just before, that gate should agree with the length check. Second, it sets Loading with postValue rather than setValue. A second completion on the main thread could read the old value before the post lands, so the "one request at a time" guarantee needs a look. Tests should pin down the following: a code of 8 or more characters triggers exactly one confirmation; a shorter code, a null lastOtpError or a state that is already Loading triggers none; and a quick repeat completion does not launch twice.